Markdown parsing is currently reachable only as an extension on the RichText companion, while HTML parsing and HTML writing follow their own patterns. The maintainers want markdown parsing to be an explicit, named entry point, `MarkdownParser.parseMarkdown`, that callers invoke directly. The companion is renamed to `BUILDER`. Parsing behaviour must stay exactly the same for everything already rendered from markdown.

Right now `fromMarkdown` is an extension on `RichText.Builder`, so callers write `RichText.fromMarkdown(...)`. The receiver carries no data. The body strips leading blanks from every line with `LEADING_BLANK`, which lets indented markers match the `^` item regexes and empties whitespace-only lines. It then splits on `PARAGRAPH_BREAK`, trims each piece, drops empty ones, maps each through `parseBlock`, and wraps the result in `RichText`.

I plan to move this unchanged into an `object MarkdownParser` as `parseMarkdown`. I keep the companion as an explicit first parameter instead of dropping it. That keeps the call tied to `RichText` the same way `fromHtml` stays tied to its receiver. The parameter is unused, so I suppress `UNUSED_PARAMETER`, and the doc comment says what to pass.

The companion itself becomes `BUILDER`. That means the `fromHtml` receiver and the RichText doc comment have to follow. The nested `BUILDER` object inside `UnorderedList` is renamed, probably to avoid confusion with the new companion name. HTML writing moves into an `HtmlWriter` object in the same spirit.

Every existing `fromMarkdown` call site still needs a look and has to switch to `MarkdownParser.parseMarkdown(RichText.BUILDER, ...)`. That includes the view that reads the markdown attribute.

Tests should pin down that output is identical to before:
- indented list markers such as "  - a" still become list items;
- "\n  \n" still splits paragraphs;
- blank or whitespace-only input yields an empty block list.